On a printer with two extruders, setting a temperature target for the second extruder during a print does not work. Tapping the second extruder's temperature readout brings up the extruder target prompt, but the value entered is applied to the first extruder instead. This can heat or cool the wrong nozzle mid-print. Users expect a target entered from the second extruder's readout to go only to the second extruder. The existing set and off buttons beside the extruder target field should keep controlling the first extruder.

Right now `issueToolCommand(int)` builds a `Tool` with the "target" command and always calls `targets.setTool0(...)`. The tap handler for the temperature containers already tells `tv_extruder_1_temp` and `tv_extruder_2_temp` apart from `tv_bed_temp`, but only to choose the prompt label. Both extruder readouts get the same label, and which one was tapped is lost. So whatever target comes back from the prompt lands on tool0, even when the user tapped the second extruder.

I will keep a boolean field on the fragment that records whether the pending extruder target is for the second extruder. The container tap handler sets it from the container id. `issueToolCommand(int)` then sets tool1 when the flag is true and tool0 otherwise, so only one tool gets a target per request. Passing a tool index through the call would be cleaner. But the prompt's confirm path probably reaches `issueToolCommand(int)` without knowing which readout opened it, so a field is the smaller change. It is worth checking that confirm path to be sure nothing else calls the int overload.

Because the flag is state that persists, a stale true after a second-extruder tap must not leak into other paths. `btn_set_extruder_target` and `btn_off_extruder_target` both act on the first extruder's field, so each resets the flag to false before issuing. The off button still sends a target of 0. A bed tap also clears the flag, because its container id is not the second extruder's. Tests should check three things. Tapping the second extruder readout and confirming a value sends tool1 only, with tool0 left unset. Tapping the first readout sends tool0. After a second-extruder tap, the set and off buttons still target tool0.